CustomStorageCellHandler uses two tiny private helpers for things Java already says directly. One compares two references, and the other checks whether an int is non-zero after an instanceof result has been turned into 1 or 0. This makes getCellInventory and getStatusForCell harder to read than they need to be. The class should express these checks plainly, with no change in behaviour.

In getCellInventory, the channel test goes through isSameReference(channel, StorageChannel.ITEMS), which only returns o == o2. The comment right above it already says the == check is enough because StorageChannel values are enum constants. In getStatusForCell, the boolean b is built by mapping an instanceof CustomCellInventoryHandler test to 1 or 0 and passing that to isNonZero, which gives back the original boolean. Both helpers are indirection with no purpose. I will write channel == StorageChannel.ITEMS inline, assign the instanceof result straight to b, and delete both private static methods. They are private, so nothing outside this class can call them, and I will search inside the class to confirm they have no other callers.

I am leaving the rest of getStatusForCell alone, including the read of defaultStatus[0] and the cast in the if (b) branch. This is a readability change and should not alter any result. A test should check three things. getCellInventory returns a non-null handler for StorageChannel.ITEMS and null for another channel such as fluids. getStatusForCell returns the default status for an inventory that is not a CustomCellInventoryHandler. For a CustomCellInventoryHandler it still takes the cast path and returns the same status as before.